In the horizontal articles adapter, the live-indicator variables are named `lifeIndicatorLayout` and `lifeIndicator`. They refer to the "live" badge and bullet shown on live articles, so "life" reads like a typo and misleads anyone working on the live-article display. Rename them to say "live", in line with the naming cleanup going on across the article adapters and fragments. Behaviour must not change: the badge, its visibility rules and the fade animation stay exactly as they are.

Right now the bind code in SimpleHorizontalArticlesRecyclerViewAdapter looks up R.id.articleListLiveIndicator into `lifeIndicatorLayout`. When `item.is_live == 1`, it looks up the bullet R.id.articleLiveIndicatorBulletView into `lifeIndicator`. If that bullet exists, it makes the layout visible and starts a ValueAnimator that blends the tint between merlot and white. For any other `is_live` value it hides the layout, but only when the layout isn't null. The resource ids already say "live", so the "life" prefix is just a misspelling. I'm renaming the two locals to `liveIndicatorLayout` and `liveIndicator`, which puts them in line with the ids and with the descriptive renames I'm making elsewhere, such as `relatedArticles`, `excludedIds` and `setViewsAndData`.

This stays a pure rename. I'm leaving the known quirk where a recycled live row keeps the layout visible, and I'm also leaving the inconsistent null handling: the layout is dereferenced without a check in the live branch but checked in the else branch. Both of those are separate fixes. Because these are function-local names, nothing outside the bind method refers to them, so no other file needs to change. The only risk is missing an occurrence, including the reference inside the animator's update lambda. A compile will catch that. There's no new behaviour to test. An existing or quick UI check should still show the indicator visible and animating for `is_live == 1` and gone for any other value.